The VPN screen's view contract uses method names that say the opposite of what the methods do. The one called when a free user picks a restricted server reads "show disconnected" but opens the server list. The one called when there is no network reads "show connected" but shows a no-internet error. The like/dislike prompt is reached through "refresh button". One parameter is marked as a string resource though it carries a counter. Anyone reading the presenter is misled about what the screen does. Each method and parameter should be named for what it actually does, with no change in behaviour.

The activity's overrides already do something specific, and the names hide it. showDisconnected calls Navigator.openServers, which is also what tapping rlServers reaches. showConnecting and showError show and hide streamingDontWorkRB and its divider. showConnected opens the no-internet OK dialog. hideStatus hides the loading dialog. showServerName shows an error dialog with the given text. showStatus lays out the promo views. refreshButton animates the like/dislike buttons into place. So in connect(), the presenter "shows disconnected" three times for free users and "shows connected" when the network is down. That reads backwards, and the comments around those calls repeat the wrong wording.

I am renaming, not restructuring: openServers, showStreamingOption, hideStreamingOption, showNoInternetError, hideLoading, showErrorMessage, showPromo and showFeedbackButtons. The interface declaration of showStatus uses the parameter names show, connected and a @StringRes statusText. The activity implements it as isSpeedUp, isRotating and index. The presenter passes isInitialized, the paid flag and connections_counter. So the StringRes annotation and its import go, and the interface takes the activity's names. showServerInfo has the same kind of mix-up. The argument named isConnected actually holds whether the current IP equals the cached real IP. showLongPortInfo holds isInitialized. I rename them isRealIp and isConnected and fix the doc comment. The presenter passes these by name, so its call has to change with the interface. The activity's showServerInfo override probably needs its parameter names checked too. The rlServers listener should call openServers directly rather than go through a method named for a state.

Every caller has to move together: the presenter, the comments in onStatusChanged and connect, and VpnActivityTest, which calls refreshButton directly. Any other implementer or caller of VpnView still needs a look. Behaviour must not change. The existing test already pins the z-order of the feedback buttons above dislikeAnswersLL after a repeat call, and it should keep passing under the new name.